The story-detail block mapping fails to compile. The heading, paragraph and list block item classes now take their data through differently named constructor parameters, but this function still passes the old names. Story and comment bodies need to render again.

Right now toDetailBlock builds a list that begins with a HeadingBlock for the title. It then walks response.blocks and wraps each block's data in the matching item by named argument: headerBlock for HeadingBlock, paragraphBlock for ParagraphBlock, listBlock for ListBlock. Those constructors probably now declare headingData, paragraphData and listData instead, so the named arguments no longer resolve and compilation fails. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it would hide the same mistake if a constructor gains or reorders parameters, so I keep named arguments.

QuoteBlock(quoteBlock = …) and VideosBlock(imageBlock = …) keep their current names here. I still need to check their constructors to confirm those names remain correct. Other callers that build these items by name probably need the same rename. A test should map a response containing header, paragraph and list blocks and check that the title heading comes first and each block gets the right item type carrying its data.